The station finder screen does not build against the app's own generated resources. It looks up its layout, views, strings and drawables through the separate id holder classes in the unnamed package, and it builds its rotation state object with an unclear two-argument constructor. The other activities are moving to the New York app's generated resources at the same time. This screen needs the same treatment so the project compiles and the finder keeps its title text, search list, nearby list, menu entry and GPS dialog working and surviving rotation.

Today StationFinderActivity resolves every resource through hand-kept holders: LayoutIds for station_picker_activity_layout, station_search_list_item and location_item; IdRes for the picker view, title, searchBox, clearButton, stationList, stationListEmpty and locationButton; StringIds for the titles and the GPS dialog text; and DrawableIds for the findstation icon in getMenuItems. I can't confirm here that those constants still line up with the packaged resources, so the reliable source is the resource class that aapt generates for the app package, uk.co.teldera.newyorksub.R. RoutePlannerActivity, RoutePlannerResultActivity and DepartureBoardsSelectorActivity are being moved to that same class, so this screen should follow and not stay as the only caller of the old holders.

The change is mechanical in shape: drop the four holder imports, import R, and map LayoutIds to R.layout, IdRes to R.id, StringIds to R.string, DrawableIds to R.drawable. I keep the other unnamed imports, Analytics, AppController and Theme, and leave Theme.current.getBackgroundColor() and Styles.getTitleBackground() alone, since this file already calls those forms. I also don't touch the branching on the "departures", "start_station" and "end_station" arguments. It still picks one of three titles and otherwise keeps station_picker_title.

One name does not map straight across. The search result row is known to the holder as station_search_list_item, but the planner screens now use mx_-prefixed layouts such as mx_planner_activity_layout. I believe the real row layout is mx_station_search_list_item, and I'll point the ArrayAdapter at that. The compiler will reject a wrong name, but a layout that exists and differs in shape would still compile. So I need to check that the mx_ row is a plain TextView-rooted item that ArrayAdapter can bind, the way the old row presumably was. The other names, including location_item for NearbyStationAdapter and station_picker_activity_layout, I expect to keep as they are. The build will confirm each one.

onRetainNonConfigurationInstance builds a RetainedState using a constructor that takes the activity and a zero byte. What that form is for is unclear, and it only passes values nothing reads. I'll use a plain no-argument constructor, which means RetainedState has to declare or default one. I still need to look at that nested class and make the matching edit. The fields copied (selectedStationId, stationNames, stationIds and the rest) don't change. The comment about keeping the copy and the restore in onCreate symmetric still applies, and I'm not adding or dropping any field.

Edge cases are mostly about resources that resolve but behave differently. If the New York resource set lacks gps_enable_button, gps_cancel_button or gps_disabled_message, the build fails, which is the outcome I want. The dialog path only runs when the disabled provider is "gps". The removeUpdates call before the GPS adapter is swapped in stays where it is, so switching to the nearby list still stops further location updates first. Once no activity imports the holder classes, they can probably be deleted, but I still need to check the rest of the project for callers before doing that.

A test should start the finder with each of the three argument flags and with none, and check the title text for each case. It should type into searchBox and confirm rows inflate from the new row layout. It should rotate with both the search list and the nearby list showing and confirm the adapter and selection survive. It should check that getMenuItems returns the station_finder_title string and a non-null icon. Finally, it should disable the gps provider and confirm the dialog shows both buttons.